The seat-reservation history screen refers to helper and model names that no longer line up with the rest of the app. Its edge-to-edge setup, window-insets listener, network check, network-error popup and the seat record fields it fills while parsing the history XML all use names that differ from the other screens. These probably no longer match the shared helpers and the seat model, so the screen is likely to break the build. It should use the same shared names as the other activities, while loading, parsing, offline handling and the dialog behave exactly as before.

In onCreate this activity turns on edge-to-edge drawing through SystemBars.apply, but only on Android R or newer. It then attaches an insets listener to the title view through CompatHelper.ViewInsetsImpl.setInsetsListener with an InsetsListener(1). The other screens each do the same thing under different names: EdgeToEdgeUtil.enable, EdgeToEdge.enable, CompatHelper.ViewImpl, a bare CompatHelper.setInsetsListener, and in one place an unclear n_2.b_2.c call. I am bringing all of them onto one vocabulary. For edge-to-edge that is EdgeToEdge.enableEdgeToEdge(window). For insets it is CompatHelper.Impl.setOnApplyWindowInsetsListener(view, new AppComponent(n)), and each screen keeps its own integer. This screen passes 1. I keep the SDK guard where it is, and the listener is still attached outside it, as it is today.

The network helpers get the same treatment. onResume reloads the list only when AppUtil.isOnline reports a connection. When offline, the list from the previous load stays on screen, and that comment still holds. The load handler calls AppUtil.showError when the parsed seats come back null. I am switching these to isNetworkAvailable and showNetworkError, which is what the sibling activities now call, and StudyRoomMap's showErrorDialog moves to the same name. This does not change behaviour. The same condition triggers the reload, and the same null check triggers the error.

The XML parser is where a wrong name would do quiet damage. Each tag name stays the same and only the SeatItem field it writes into changes. room_name now goes to title, reserve_no to reserveKey, reserve_id to id, and use_time to detail. reserve_stat goes to statusCode, reserve_stat_desc to statusName, and reserve_main_chk to cancelFlag. I have to keep each tag paired with the matching field, because swapping two string fields would still compile and then show the wrong text. SeatHistoryAdapter and any other code that reads these fields probably needs the same renames, and that still needs a look. I am leaving the seat_info, lib_gb and result_code branches untouched in this pass.

In onCreateDialog I am narrowing the local variable from Dialog to AlertDialog. The method still returns Dialog, so callers see no difference. The later part of the method, which builds the dialog from the inflated layout, probably relies on an AlertDialog-typed value. I need to confirm that every assignment to dialog in that method really produces an AlertDialog.

A test should feed the parser a small history document that contains each tag. It should then check that each value ends up in its intended SeatItem field: title, reserveKey, id, detail, statusCode, statusName and cancelFlag. Beyond that, it is worth checking that onResume triggers LoadAll only when isNetworkAvailable is true, and that a null seat list leads to showNetworkError rather than an exception. Finally, a build of every activity that now shares these helpers confirms that no screen still calls an old name.